The request classes that build JSON bodies, including DelRelationPatientRequest, call JsonGenerator through short, opaque method names such as k(), a(), i(), b(), j() and l(). They also take string resources from a ResourceIds class. The code is hard to read and does not line up with the standard Jackson API or the usual Android R class. The request bodies and dialogs should look the same as they do today, but be written with the readable names.

Right now DelRelationPatientRequest builds its body with jg.k(), jg.a("body"), jg.i(), two jg.b(...) calls, jg.j() and jg.l(). The serviceId and method fields already go through writeStringField, so the file mixes readable and unreadable calls. Each short name maps cleanly onto a standard JsonGenerator method. k opens an object and l closes it, i opens an array and j closes it, the one-argument a writes a field name, b writes a string, and d writes a number. The loading dialog reads its text from ResourceIds.string.loading, which probably matches R.string.loading in com.android.syslib. I am switching to the Jackson names and to R directly instead of adding a helper that wraps the cryptic calls, because a wrapper would keep the confusion in place.

The risky part is keeping the wire format exactly the same. In this class doctorId and mpiId both go through b, so both stay writeString, and doctorId still comes before mpiId. I must not copy IsRelationPatientRequest here, because it writes mpiId first and sends doctorId as a number. The same mechanical renaming applies to the other request classes. In those, the two-argument a becomes writeStringField, and I should check that every ResourceIds reference is gone from the project. A test should capture the serialized JSON and compare it byte for byte with today's output, covering field order, array order and the string-versus-number types.